The click dispatcher no longer compiles. The developer screen has been moved and renamed, and the poster filter adapter's view holder and item list now go by different names, but the dispatcher still refers to the old names. The developer screen's close button has to finish the activity again, and tapping a filter condition has to toggle its selection as it did before.

ClickDispatcher routes clicks by an integer index. Case 2 casts the target to the developer activity and calls finish(). Case 26 casts the target to FilterAdapter's view holder, gets its bindingAdapterPosition and adapter, and looks up the PosterFilterConditionsItem in the adapter's list. It then toggles that item in selectedItems and hands the listener the updated selection. The developer screen is now DeveloperMainMenuActivity in the photoeditor main ui activity developer package. FilterAdapter's holder is now FilterViewHolder, and its list is filterItems. The old import and casts no longer resolve.

I am only pointing these references at the new names and leaving the dispatch logic alone. The holder now carries a public adapter field that refers to the enclosing FilterAdapter, so holder.adapter keeps working. I will still check that selectedItems still exists on the adapter. I am not adding bounds checks: a NO_POSITION index was already a problem before and is out of scope here. Other dispatch cases that use the old names probably need the same update, so I need to search for them. A test should click a filter row twice and assert that the item is added and then removed. It should also click the developer close button and assert that the activity finishes.